Our image-loading setup is built against the image library's internals through short, unclear names (single letters with suffixes) instead of its public API. Nobody can tell what most option methods do, and the code cannot be maintained or upgraded alongside the published library. The typed request options need to keep chaining through the library's public method names (apply, override, priority, diskCacheStrategy, signature and so on) and keep returning the app's own options type. They also need to work with the request builder and manager being moved to public names, and with loading images from Firebase storage references.

Right now GlideRequestOptions extends c.b.a.r.e_2 and overrides methods named b, c, d_5, e, f, g, i, j, k, l, n, o, q, r, s and v. Almost all of them call the same-named super method and cast the result to GlideRequestOptions so chains keep that type. The exception is i: it sets a field v to true on the current instance and returns this without calling super. clone() does not call super.clone(). It goes through super.d_5() and casts the result.

The problem is that these names are unclear. I can only infer what a method means from its parameter types. f takes a k named strategy, which corresponds to DiskCacheStrategy. g takes an l named compression, which matches DownsampleStrategy. o takes c.b.a.f_2 priority, which is Priority. q takes an option of type g_2<Y> plus a value, which is Option. r takes an f_2 key, which is Key. The request builder and the request manager are moving onto the public names in the same effort. This class has to match them, because the manager wraps plain options in a new GlideRequestOptions through apply and relies on the result keeping this type.

My plan is to extend RequestOptions and override the library's public methods, narrowing the return type only. Mapping by signature, b(a_2) becomes apply(BaseRequestOptions), e(Class) becomes decode, f becomes diskCacheStrategy, g becomes downsample, n(int, int) becomes override, o becomes priority, q becomes set, r becomes signature, s becomes skipMemoryCache and v becomes useAnimationPool. The no-argument overrides become autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. For i, which flips a flag on the same instance, I delegate to super.lock() rather than writing a field directly. The field has no public name, and writing it by hand would bypass whatever the library does when it locks. clone now calls super.clone(), so a copy is whatever RequestOptions' own clone produces, cast to this class. I keep set and useAnimationPool without @Override, as their predecessors had none. I also keep the class-wide CheckResult suppression.

Every cast depends on the RequestOptions methods returning either this or a clone with the same runtime class. That is the assumption the old overrides already made, so the behaviour should carry over. I need to keep lock and autoClone in mind, because once options are locked, later mutations probably either fail or work on a copy depending on autoClone. These overrides leave that to the library. Parameter names are kept as they were, so skipMemoryCache still calls its flag isCacheable. The name is odd, but it doesn't affect what gets passed through.

Several other pieces move with this class. GlideRequestBuilder and GlideRequestManager switch to RequestBuilder and RequestManager. The manager's as() method builds a GlideRequestBuilder, and its setRequestOptions wraps foreign options through apply. A new app-level Glide module registers a loader so that a StorageReference loads as an InputStream from the bytes stored at its path. Any callers that still use the short names in other files need a look and an update to the public names.

A test should check that each chained call, such as new GlideRequestOptions().override(10, 20).priority(Priority.HIGH).signature(key), returns a GlideRequestOptions. It should check that clone() returns a distinct GlideRequestOptions carrying the same settings. It should also check that passing a plain RequestOptions to the manager's setRequestOptions ends up stored as a GlideRequestOptions with the original values applied. Finally, lock followed by a further mutation should behave the way the base RequestOptions does, rather than silently differing the way the old flag-setting override could.